Text measurement for shape rendering is inconsistent. Sideways characters and scaled shape text are sized through a helper that takes extra arguments, such as an auto-colour or has-text flag, instead of the canvas's own font measurement. Sizing should come straight from the canvas so glyph cells and scaled text fit the font that is actually loaded.

In ShapeTextRenderer2, two places size text through ArrayUtil.measureChar. One is the sideways-character branch, where the cell height is set from the measured width and becomes delt_height. The other is the scaled path, where textBounds and scaleX/scaleY are derived from the measured size. The helper is handed flags like hasAutoColor and shape.hasText() that have no bearing on glyph size. The canvas already exposes loadFont(text, font), which returns a SizeF, and ElementRenderer2 is moving its one-character measurement over to canvas.loadFont too. So I'm calling g.loadFont directly in both spots to keep measurement on a single path.

The rest of the logic stays as it is. The sideways test still looks only at charAt(0), and scaling still divides the bounds by the measured width and height. A zero-size measurement for empty text would still divide by zero, so I should check what loadFont returns in that case. A test should compare the sideways cell height and the scale factors against loadFont's output for a known font.